The Pin tests reset app state themselves. They clear the PrefsStore singleton by reflection, mount storage, and switch the connection off. Other test suites each reset a different subset of the app's static state. A test can therefore inherit leftovers from an earlier one, such as scanner storage roots, lock flags or config links. Every suite should begin from the same fully fresh app, offline where needed.

Right now Pin.freshInstall sets PrefsStore's static "instance" to null through a Field and calls TestSupport.mountStorage. It then goes offline by calling the ConnectivityManager shadow's setActiveNetworkInfo(null). After that it resets the vibrator and grants permissions. Shell has its own reset that also clears the AppConfig exit items and links and the PasswordLockActivity flags. Pin never clears those. Neither suite resets the storage roots that PathUtils and VideoScanner cache from the first test that used them. That state lives in static fields, so it outlives a Robolectric test, and the result depends on test order.

I'm moving the full reset into TestSupport so every suite shares one definition. Pin then calls the shared fresh-app and offline helpers in place of its own reflection and network code, and its Field and ConnectivityManager imports go away. Shell and SettingsJobsTest switch over the same way. The vibrator reset and permission grants stay specific to Pin. A test should run a Pin test after a shell test and confirm that no lock flags or stale storage roots carry over.